Lookups in the shared lookup maps in Constants (logDataMap, dataStatisticMap, ORGCODE_AD_PLAT) return untyped values, so every caller has to cast to String by hand. I want these lookups to yield String directly. Type mistakes should then surface at compile time rather than as runtime cast failures.

Today StatisticsService reads the legend list and each getter name from Constants.logDataMap with an explicit (String) cast. StatisticsDao, WeixinService and DeviceService do the same with dataStatisticMap and ORGCODE_AD_PLAT. The casts are needed only because the maps probably lack a declared String value type. A wrong value type would show up as a ClassCastException at some distant call site. The fix belongs at the declarations: I give those maps String keys and values, and the casts then become redundant, so I drop them everywhere. Adding @SuppressWarnings or helper accessors would leave the real type unstated.

Behaviour should not change. A missing key still yields null. StringUtils.isEmpty still returns wxc06090 for missing legend data. A null getter name still goes to getMethod, and a null result still gives wxc06091. The work that remains is to check every place that populates these maps, and probably the loader that reads them from config, so that only Strings go in. Compiling the project pins that down. Existing tests for the chart error codes should keep passing unchanged.